The chat page component (GenPagesManageIndex) is hard to read. In data(), i18n is copied into a temporary only to be returned at once. The scroll helper goBottom takes a parameter called "number" that is really a delay in milliseconds. In the "002" reply branch, the index of the closing think tag is called "number" and the extracted reply text is called "num". Related page components are already being tidied the same way. I want this one's names to say what the values mean and its data() to be direct, with no change to how chats are shown, scrolled or parsed.

In data(), the component casts xConfig.i18n to Tmui4xI18nTml, stores it in a local, and returns _uM("i18n" to i18n). The local adds nothing. The comment says the cast throws on a wrong type, and that holds whether the cast sits in a local or inline in the map entry. So I fold it into the _uM call, as the index page and menu components now do with their i18n.

The rest is naming. goBottom clears bottom.value and then sets it to "bottom" inside a setTimeout, and the argument passed through is only the timer delay. Callers pass values such as 500, so "delay" is the honest name. In the socket handler's "002" branch, "number" holds the result of indexOf("</think>") and "num" holds the reply string. Calling them thinkEnd and reply makes the substring(thinkEnd + 8) arithmetic match the comment about the tag's length. "num" for a string was actively misleading.

The edge cases stay where they are. numberEquals(thinkEnd, -1) still picks the branch with no think tag, which drops the first four characters. The pushed CHAT_TYPE still has type "002", and goBottom(500) still runs after it. All these names are locals or parameters inside the setup closure or the function, so they are not visible outside the component. Renaming the goBottom parameter does not affect positional calls, but I should grep the file for any named argument "number =" before I finish. Other pages, such as the mall page's r1-to-parsed rename and the assess-question callables, get similar tidying separately.

No behaviour should change, so a test would pin down the current output. An answer like "002<think>a</think>Hi" should push "Hi" as content with type "002". An answer with no think tag should push the text after the first four characters. The i18n value in $data should be the xConfig.i18n instance itself. Checking that the bottom ref becomes "bottom" after the delay would cover goBottom.